The platform's extra data for an ad includes a price, but today it is only stored and never used. The ad's ecpm therefore never reflects that price, and reports carry the wrong value. When the platform supplies a numeric price, the loaded ad's ecpm should come from it.

Right now saveMediaExtraInfo just keeps the platform map in a protected mediaExtraInfo field. Nothing in AdLoader reads it, so the ecpm field only changes when something calls setEcpm directly. Instead of keeping the map for later, I want to pull the "price" entry out at the moment the map arrives and pass it to setEcpm. That way the existing ecpm getter and the reporting path pick up the value without needing to know about the map. Once the price is read, the field has no other use here, so I drop it. Subclasses that read mediaExtraInfo directly probably need a look.

The map can be null, the key can be missing, and the value may be a boxed number of any kind or a non-number. I only act on a Number, converting with doubleValue, and otherwise leave ecpm alone. Tests should check that the reported ecpm matches the price the platform gives, as the placeholder video test does with its price derived from the ad ID.